The automation list screen is not wired up properly. Its navigation destination declares a place id argument but never reads it, so the screen cannot tell which place it belongs to. When a user flips an automation's on/off switch, the screen learns only the new switch value and the old enabled state, not which automation was flipped. The rows also rely on helpers that no longer fit the current automation model and shared UI. I want the destination to load the place from its argument, each toggle to report the automation it belongs to, and the list rows and time zone sheet to show the right icon and zone text.

Today `NavGraphBuilder.registerAutomationDestination` calls `composable` with the route and arguments from `AutomationDestination`. It then calls `Automation` with the dashboard view model, app state and callbacks directly. A comment in that code admits the declared arguments are never read. Meanwhile `AutomationComposableContent` already pulls `placeIdArg` out of the back stack entry, scopes an `AutomationViewModel` to the dashboard entry and builds `AutomationScreen`. The fix is to register the destination by delegating to that content class. Then the place id comes from navigation instead of being lost. I'll make registration a plain function that takes the `NavGraphBuilder` explicitly. It will use `AutomationRoute.routePattern` and a `navArgument("placeIdArg", ...)` whose name matches what the content class reads. I'll rename `onBack` to `navigateBackToPlaceDetail` to say where back actually goes. The content class becomes a `@Composable operator fun invoke(entry)` rather than a hand-written `Function3` over `Composer`, so the lambda body can simply call it.

The toggle callback has the wrong shape. `onEnabledDisable(checked, isAutomationEnabled)` passes the new switch value and the current enabled flag but no identity. So whoever handles it in `showAutomationList` cannot tell which row changed. I'll change the signature to `(id: Int, checked: Boolean)` at the item level and on `onEnableDisableAutomation`. The switch will call it with `automation.id` and the new value. Dropping the old enabled flag loses nothing, because the handler can compare against its own state if it needs to.

The model has moved on. `isEnabled()` is now a property, `isEnabled`. The row keys in the lazy list switch from `serverId` to `id`, the same field the toggle now reports. That keeps one identity for an automation across the UI. A lazy list throws on duplicate keys, so `id` must be unique within `schedules`. That is probably true of a model id, but the repository side still needs a look. The alpha and text colour stay keyed on `isEnabled` alone: 0.7 alpha and `h60` when disabled, 1 and `h100` when enabled.

Several row and list helpers move behind small callable types for the alert item, the empty-zone check, the schedule text and the time-zone header. This keeps the formatting logic out of the composable and makes it testable on its own. The avatar no longer goes through `ShowAlertItemAvatar` from the place detail package. I'll draw an `Image` from `painterResource(alertItem.modeIcon.icon)` at 24dp with the same alpha, and give it a content description that carries the mode id. The shared scroll helper is now `ScrollToTopLazyColumn`, and its parameters are renamed to `isShouldScrollToTop` and `onScrolledToTop`. The time zone sheet shows `defaultTimeZone.description` rather than `name`, which should read better to users.

Other code has to change to match. `AutomationScreen` must accept `onClickAutomation` with place id first, plus `onOpenTimeZone` and `changeBottomNavigationVisibility`. The dashboard's `scrollToTop` flow must be reachable from the automation screen, so it can no longer be private. Any caller of the old extension function needs to switch to passing the builder and the renamed back callback.

On edge cases: a null arguments bundle throws in the content class, but a missing key yields 0 from `getInt`. So a misdeclared argument name would silently load place 0, which is why the `navArgument` name must match exactly. Tests should pin down that toggling a row invokes the callback with that row's `id` and the new checked value. They should check that the destination passes the `placeIdArg` value through to `AutomationScreen`. They should confirm disabled rows render at reduced alpha with the `h60` colour, and that the zone sheet shows the description text.